The app's shared state names the chosen route ends `placeholder` and `placeholderTwo`, which say nothing about what they hold. The test class comments also open with stray "Job N:" labels. I want descriptive names for the From and To stations and clean comments, so the tests read clearly.

MapTabTest resets `MyApplication.placeholder`, `placeholderTwo` and `selectedIndex` in `setUp`. Other tests use the same two fields for the From and To station codes, for example asserting "102" after a From tap or "101-205" after a deep link opens. The names hide that meaning. I'm renaming them to `fromStation` and `toStation` because every use already treats them as the two route ends. A plain field rename keeps the behaviour the same and touches only the names. Wrapping them in accessors would be more churn than this needs.

`MyApplication` itself and every reader and writer in app code still need checking, and the same goes for other test classes such as RoutePanelTest, SchemeTest, SharingTest and KeptStateTest. The event class these tests post, `BusEvent`, is also getting a clearer name, `NavigationEvent`, so its references need updating too. The "Job N:" prefixes in class comments mean nothing to readers, so I'm dropping them. No new test is needed: the existing assertions on these fields will confirm the rename compiles and the behaviour holds.